The chat screen still calls the chat API helpers by names that are going away. The API helper classes are being renamed across the app: auth, message, wallet and chat. The chat screen has to follow so the project keeps compiling. Loading history, polling for new messages and sending a message should behave exactly as they do today.

Today ChatActivity goes through three ChatApi helpers. loadHistory calls getHistory. The poll first cancels NEW_MSG_TAG on HttpManager and then calls getNewMessages with that tag. The send path shows the progress view, hides the send button and calls sendMessage. The helpers are being renamed to requestChatList, requestChatNew and sendChatWord, in line with the matching renames in AuthApi, MessageApi and WalletApi at other call sites. Once the old names disappear, this screen no longer builds. I could keep the old names as thin aliases inside ChatApi, but that leaves two names for one request. The point of the rename is one consistent name per request, so I update the call sites instead.

Each call keeps the same arguments in the same order: context, chatId, the current username and toUser, plus the tag for the poll and the content for the send. The callbacks and their onFail handling stay untouched. I still need to check that the renamed methods take those parameters unchanged. That matters most for the poll, because requestChatNew has to keep honouring the tag, or cancelTag stops preventing duplicate appends. A check should confirm that the project compiles. It should also confirm that only one poll is in flight after repeated polling, and that a history failure still shows its toast.